The dialog and action-bar code calls builder and action bar methods through one-letter names such as a(), b() and c(). It is hard to read and easy to misuse. These calls should use the normal, readable AlertDialog.Builder and ActionBar methods, with unchanged behavior.

In AppUtils.createMessageDialog the builder is set up through calls named a, a(false), c and a(). From how they are used, these probably mean setting the scroll view, making the dialog non-cancelable, adding the single button with its listener, and building the dialog. The names hide which button slot is used and which overload is picked. I'm mapping them to setView, setCancelable(false), setNeutralButton and create(). Choosing the neutral button slot keeps it in step with the same rename in MainActivity's dialog 0.

Only names change here. The toast, the HTML scroll view, the button text and its listener stay the same. Other files need the same treatment. These are MainActivity's action bar setup and QuickRestartActivity's yes/no dialog, and the remaining builder call sites still need a look. A check should confirm that the dialog still can't be dismissed with Back and that its one button still works.